The translate-success and reload coroutines for the pinned posts list still call CommentActions, the fragment's dispatcher provider and the shared event component through names that no longer line up. They need to use the current names so this screen builds and keeps saving and refreshing translated comments.

Today TranslateSuccessSaveCoroutine gets CommentActions through `instance`, calls `translateComments`, switches through `fragment.coroutineContextProvider.main`, and hands the save event to `sendEvent`. The sibling helpers for this fragment are moving to `CommentActions.getInstance()`, to purpose-named methods such as `getTranslatedComment`, to the fragment's `contextProvider`, and to the component's `post`. This class has to follow so it matches them. For this comment case the translated-comment method with post, target and commentId is the right one, not the reply or non-translated variants that the other helpers pick.

The behaviour stays as it is. A null `post.comments` returns early. A null translation result skips the SavePostInDB event, but `onStringUpdate` still refreshes the row on main. A test should check both branches: a non-null result sends exactly one SavePostInDB with the updated post, a null result sends none, and the row refresh happens in both cases.